The double-center checks in the FN, group-call and location handlers all compare getDoubleCenterMode() against a bare literal 1. Nobody reading them can tell that 1 means the master center. The mode value should be named once and used everywhere, so this gating is readable and consistent.

In FnQueryListHandler, the response is sent back to the APP through ServiceNotify.fireFnQueryListResponse only when sipPocEngine.getDoubleCenterMode() == 1. The same literal gates APP notifications and standby mirroring in many other handlers, for example QueryGroupCallListHandler, PushGroupListEventListener, TmpGroupHandler, FnDeregisterHandler and PublishLocationHandler. The value 1 means the master center, but nothing in the code says so, and each site repeats the magic number on its own. I will compare against Constants.DOUBLE_CENTER_MASTER from com.syrodex.poc.sipua and add the import. I prefer this over adding a boolean helper to SipPocEngine because it keeps every call site's shape unchanged and only names the value.

Behaviour must not change. The constant has to equal 1, and every remaining literal-1 comparison should be converted together. I'll also fix the sendTmpGroupToStandy typo in TmpGroupHandler while I'm there. Since this is a rename with no logic change, a test should pin that the APP notification fires in master mode and is suppressed in any other mode.